Changing a row metadata field that holds molar concentrations such as "5nM" or "2mM" into a plain number should give micromolar values, so 5nM becomes 0.005 and 2mM becomes 2000. This path needs a check that pins it down, so that numbers taken from dose columns stay on one consistent scale.

I want a test that runs the two-step path a user takes. First, a string "Dose" column on the rows is switched to MetadataDataType.MOLAR_CONCENTRATION through DatasetUtil.changeDataType, passing true for rows. Then the same column is switched to MetadataDataType.NUMBER. I still need to look at how changeDataType parses unit suffixes and what it stores for a molar concentration. From that I can confirm whether the step to NUMBER really yields micromolar floats or uses some other base unit. I build a DefaultProject around the test class's dataset() helper, because changeDataType works on a project rather than on a bare dataset.

The test keeps the Vector returned by getRowMetadata().add and reads it after both conversions. So it assumes the conversion writes into that same vector and does not swap in a new one. If the code replaces the vector, the test should look the field up by name instead. The two values cover units on both sides of micromolar. Nanomolar scales down, to 0.005, and millimolar scales up, to 2000. Float rounding needs loose tolerances: 1e-6 for the small value and 0.01 for the large one.